AuthUtils mixes the auth screens' Compose code with unrelated HTTP helpers: the response body type, body dumping and Cognito error parsing. Those helpers should live apart, with AuthUtils keeping only UI code, and the HTTP response types should keep building against them.

DefaultHttpResponse stores its body as passed. The field and the third constructor parameter are typed as the abstract AuthUtils class, the one declaring isActive and getExpiry. The constructor checks status and headers through o8_2.j before assigning them. Since that abstract class and its companion helpers are moving into their own library class, the body type here has to follow. A type alias would leave the old name meaning two unrelated things, so I retype the field, the parameter and the import to the new class. Nothing else changes: the null checks and the assignments stay.

The same rename reaches ResponseContinuation's call to readHttpBody and the resume frames for parseErrorResponse and parseResetErrorResponse, including their doc comments. Other references to AuthUtils across the project still need a look. A test should pin down that status, headers and body come back exactly as given.